The Koin registrar class that builds our modules (auth, payments, app, navigation and data-source scopes) reaches straight into Koin internals. It does so under a file-wide suppression of invisible-member and invisible-reference errors, which also silences any real visibility mistake made anywhere else in that class. I want that class to compile without the suppression. Access to Koin internals should be confined to one narrow spot. Every registration must behave exactly as it does today: the same types, kinds, qualifiers, instance-factory pairing and included-module order.

Today each module body in KoinModuleRegistrar builds a BeanDefinition directly. It passes ScopeRegistry.rootScopeQualifier for root definitions and the ScopeDSL's scopeQualifier for scoped ones. It wraps singletons in SingleInstanceFactory, factories in FactoryInstanceFactory and the navigation definition in ScopedInstanceFactory. It then hands each wrapper to Module.indexPrimaryType, or passes the last definition to CommonUtils.subscribeWith. defineAppModule calls includes with a spread array of modules. The constructor, indexPrimaryType and the scope qualifier are not public API, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") together with a block of org.koin imports.

The problem is the blast radius. That suppression covers the whole class, including forwardTransition and the other cases, so any unrelated visibility error in this file would also go unreported. I want the internal access gathered in one small companion file that keeps the suppression and the imports. The registrar would then talk to that file only.

That companion file declares typealiases: nf0 for BeanDefinition, dj5 for Module, ip7 for ScopeDSL, jp7 for ScopeRegistry, and h98, rh2 and lp7 for the single, factory and scoped instance factories. It also declares thin extension members: ScopeRegistry.Companion.f for the root qualifier, Module.a wrapping indexPrimaryType, Module.e exposing includedModules, ScopeDSL.a for the scope qualifier and ScopeDSL.b for its module. I prefer this over a builder helper that takes a KClass, a lambda and a Kind. Such a helper would change the shape of every call site. The aliases keep each definition line structurally identical, so a reviewer can check a one-to-one substitution. It also keeps the existing comments true. The auth comment already speaks of configuration.a, and I'll update the singleton/factory pairing note to name h98 and rh2.

The delicate spot is includes. I'm replacing context.includes(*arrayOf(...)) with context.e.addAll(arrayOf(...)), which uses the MutableCollection.addAll overload for arrays. This is probably equivalent, because includes most likely just appends to includedModules. I still need to confirm that against the Koin version we ship, since any extra bookkeeping in includes would be lost. The order of the listed modules must stay as written, since the comment says they are added before this module's own definitions. The navigation scope must keep taking its qualifier from context.a rather than jp7.f and register through context.b.a.

Other call sites need checking too. defineDataSourceScope still passes scopedPair.module to CommonUtils.subscribeWith. I need to check whether ScopeDSL.module is reachable without the suppression, or whether that call should go through scopedPair.b, as its own comment already implies. Whether the file still compiles without an explicit KoinInternalApi import for the remaining @file:OptIn also needs a look. CommonUtils.subscribeWith keeps receiving the same values, now typed through the aliases, so its signature should need no change.

A test should load each module and pin down its registrations. For every type it should check the primary type, the Kind, the qualifier (the root qualifier everywhere except BottomNavigationViewModel and DataSourceAdapter, which use their scope's qualifier) and the instance-factory class. SessionStore and PaymentStore should resolve to the same instance twice, and the factory view models to fresh ones. For the app module, the test should assert that the included-module list matches the previous includes result in content and order.